The sender bottom sheet still relies on several small in-house helper packages: a phone mask watcher, a resource colour helper and a character filter. The rest of the app is moving off these helpers onto standard libraries, and this screen should follow. Its behaviour must stay the same: the +998 phone mask on the second input, the hint text colour that tracks whether both inputs are filled, and clean-up of a phone number picked from contacts.

Today the fragment builds a PhoneMaskWatcher with the mask "+998 [00] [000] [00] [00]" on binding.inputTwo. It colours binding.hintText with ResourceUtils.getColor, using primaryBlack when both address and home are non-empty and disabled otherwise. When a contact has exactly one number, it strips characters with chars.isIgnored before the length handling that the existing comment describes. Other screens, such as the corporate request form, are switching to the redmadrobot MaskedTextChangedListener, Retrofit and OkHttp types. So I will swap this fragment to MaskedTextChangedListener, which takes the same mask, field and null listener, and to ContextCompat.getColor, which is a direct replacement. Keeping a local copy of the old helpers would only delay their removal.

The risky piece is the number filter. I am replacing isIgnored with Char.isWhitespace. That fits numbers stored with spaces, such as "+998 90 123 45 67", but I need to check what isIgnored actually matched. If it also dropped dashes, parentheses or other separators, those would now survive and change the length used by the last-ten-characters rule. The mask listener still has to be registered for both text and focus changes in the same way as before. A test should pin down that a spaced contact number becomes a run of digits and the leading +. It should also confirm that the 13-character case still keeps only its last 10.